The removal result callback's three methods are named a, b and c. Every implementer has to read the doc comment to learn which one reports failed removals, which reports unbind failures and which reports the counts. Give them names that say what each one reports.

Today IDeviceRemovedResultCallback declares a(List) for devices and groups that were not removed and b(List) for ones removed but not unbound. It declares c(int, int) for the success and failure counts. The Javadoc openly calls these short names. Callers in the Kotlin view models override them with local parameter names like devIds or deviceRemovedBeanList, which blurs the meaning further. A rename to onRemoveFailed, onUnbindFailed and onRemoveCompleted fixes readability at the source, so there is no need to add comments at each call site.

This is a breaking interface change, so every implementer and every invoker has to move with it. That covers the view models' anonymous objects and the calls in MultiRemoveManager. Other implementers elsewhere in the project still need a look. Signatures and call order stay the same: MultiRemoveManager still reports the counts first, then the failed list, then the unbind-failed list. A test should check that order and the empty-list path, which reports counts of 0, 0.